When a time is formatted in the device's own timezone, zones with a half-hour offset show the wrong time. In India, 12:00 UTC should read 17:30. Times in chats and lists must show the real local time the agent sees on the wall clock, including the minutes.

The call that matters is DateUtils.formatWithTimezone with zone index -1, which means the device's own zone. I still need to read how it builds the zone for -1. My guess is that it turns the device offset into a whole number of hours, perhaps to build a "GMT+N" zone the same way the numbered zones do. That would drop the 30 minutes for Asia/Kolkata and similar zones. The clean fix is to format in the device's actual TimeZone, or at least carry the full offset in minutes, rather than reuse the hour-based path. Zones offset by 45 minutes and daylight-saving changes should come out right then too. The indexed zones probably need the same check.

The test belongs in EngineTest. It sets the default zone to Asia/Kolkata and restores the original in a finally block, so other tests are not affected. It formats 1700049600000 ms, which is 12:00 UTC, with the pattern "HH:mm" and index -1, and expects "17:30".